The access-control request dialog, like some of the fee-layout code next to it, uses names with bare numeric suffixes that say nothing about what they hold. In the room picker, the field that keeps the complete room list from the last query sits beside the list currently displayed, and the two are hard to tell apart. The same goes for the temporary list built while filtering. Anyone reading or changing the room search has to trace every use to work out which list is which. Please give these descriptive names. Nothing about how the dialog behaves should change.

The Builder inside the dialog keeps two room lists. roomList is what is currently shown. roomList2 holds the full result of the last successful queryTygRoom call. When type is 5, the Builder clears roomList2, if it exists, before querying again. On success, the UI-thread callback sets both fields from response.getData().getList(). searchTygRoom then filters locally. Empty input makes roomList point at the full list. Otherwise it collects rooms whose getRoomName() contains the input, case-sensitively, into a temporary areaList2. If the full list was never loaded, non-empty input leaves roomList as it was. The comments already explain these roles. The names do not, and "areaList2" even suggests the wrong kind of item.

I'm renaming roomList2 to allRooms and areaList2 to matchingRooms. The code already treats the field as "the full set" and the temporary list as "what matched", so the new names simply state that. Renaming roomList as well would touch much more code and gain little once its partner has a clear name. Because the field is private to Builder, every use of it is inside this class. The comments that mention roomList2 in the type-5 branch, the searchTygRoom doc, and the query callback all need the new name, or they will point at nothing.

The same cleanup applies in YearMergeLayout. setList2 becomes setList, showLayout2 becomes showLayout, and the listEmptyView locals become leadingPlaceholders and trailingPlaceholders. The comments that mention showLayout2 are updated to match. setList is public, so its callers probably need updating too, and I still need to check where they are before I call this done.

This is a pure rename, so behaviour must stay identical. A test should confirm that empty input restores the full list, that a substring match keeps only the matching rooms, that matching is case-sensitive, and that non-empty input before any rooms have loaded leaves the displayed list unchanged. Beyond that, a clean compile across the project is the main check that no reference was missed.